The Wi-Fi add-device screen no longer builds, because shared helpers it relies on have changed shape. SpHelper's family id is now read through getter methods instead of properties, and the image-loading helper is now an extension on the URL. The screen should compile again and keep passing the current family id to the Wi-Fi QR page. It should also keep loading the product image as before.

Right now AddDevWifiActivity reads SpHelper.familyUUID as a property when it routes to "/ipc/activity/ShowWifiQrActivity" with "key_family_id". It also calls loadImageFromNetwork(item.imgUrl) as a free function inside the RxJavaUtils.executeAsyncTask callback. The shared helpers are moving to a different shape across the project. Other callers such as AddWifiGateThreeFragment and NavHomeFragment switch to SpHelper.getFamilyUUID(), getToken() and isJPushIn(), and NavHomeFragment calls createTabItemView on the Context as an extension. So this activity has to follow the same pattern. It calls SpHelper.getFamilyUUID() and item.imgUrl.loadImageFromNetwork().

I could keep property aliases in SpHelper, but that would leave two ways to read the same value. Updating the call sites is cleaner. The behaviour should stay the same: the same family id reaches the QR page, and the same drawable handling runs after the image loads. It still needs a look whether the extension accepts a nullable imgUrl. A test should check that "key_family_id" carries the stored family UUID and that the product image still appears.